UpgradeTask_0_0_14 always reports success, even when the nested 0.0.11 or 0.0.12 upgrade fails to recreate its tables. The upgrade chain therefore carries on as if everything worked. The 0.0.14 step should report failure whenever either nested step fails.

Right now doUpgrade in UpgradeTask_0_0_14 runs cleanUpdate and then calls doUpgrade on a new UpgradeTask_0_0_11 and a new UpgradeTask_0_0_12. It ignores both boolean results and returns true unless a SQLException escapes. The comment even admits this. A broken table rebuild in either nested task is therefore hidden from whatever runs the chain. The fix is to check task11's result and return false straight away if it fails, so task12 never runs on top of a half-built state. When task11 succeeds, the method returns task12's result. The SQLException catch stays as it is.

I could instead run both tasks and AND their results. Short-circuiting is better because the 0.0.12 step probably depends on the tables from 0.0.11. For a test, I'll run the full chain on an in-memory HSQL database, create a view named x23_rules over t_dp_pagerules so the tables cannot be recreated, and assert that UpgradeTask_0_0_14.doUpgrade returns false.